The withdraw-signing screen, like several other user-center and login activities, imports nullability and Consumer types from nonstandard packages. It also reads its route bundle through the static ActivityNavigator. It should use the androidx and RxJava types and read its data through the activity's own helper, consistent with the other screens.

Today WithdrawSignActivity imports Nullable from an Annotations package and Consumer from app.functions. In initPage it pulls the prefill Bundle from ActivityNavigator.getIntentBundle(). The sibling activities (EditNameActivity, RecentlyBrowseActivity, AccountSelectActivity) are moving to androidx.annotation.Nullable and io.reactivex.functions.Consumer, and to activityHelper.getRouteData() for incoming data. This one should match, otherwise it stays on the odd packages and a different data path. Using the helper on the base activity keeps the data tied to this activity instance rather than to static navigator state.

The swap is mechanical. The null check on data stays, and so does the cast of the INTENT_DATA_KEY serializable to WithdrawSignBean. I still need to confirm that getRouteData returns the same extras getIntentBundle did. The prefill order, where URLs and dates are stored before the last setText so updateSubmitButtonState sees the full state, must not change. A test should open the screen with and without a bean and check the fields and the submit button state.